The sku text watcher and the share result handler cast the presenters they get from CynoRelGoods to InvitationPresenter. That needlessly ties these cynorel helpers to the talent package. The presenter calls should work on the types those accessors already return, and the import should go away.

Right now onTextChanged in SkuNumberTextWatcher takes CynoRelGoods.getPresenterForDialog(goods) and casts it to InvitationPresenter before calling loadProductInfo with the query text, the supply sid and the shop sid. ShareResultHandler does the same kind of cast around getPresenter(goods) for uploadImageFiles and around getPresenterForView(goods) for loadProductBySku. Those casts are the only reason either file imports app.talent.InvitationPresenter. I plan to call the methods straight on what the accessors return, drop the casts, and drop the import in both files, keeping the call arguments as they are.

This only compiles if the accessors' declared return types already expose those methods. I still need to check the signatures of getPresenterForDialog, getPresenter and getPresenterForView in CynoRelGoods and change them if they don't. Removing a cast can also hide a runtime ClassCastException that used to come from an unexpected presenter type, so I should confirm which concrete presenter each accessor really hands back. A test should fire onTextChanged and confirm loadProductInfo receives the text and the sids turned into strings. It should also send what values 1 and 2 to the handler and check that the right presenter method gets called.